Renaming a file gets the wrong parent folder when the folder path also contains "/" followed by the file's name, for example "/notes/notes". The rename can then point at a wrong or empty folder. The parent should be exactly the part of the path before the last "/".

Today, when fromDir contains "/", the code takes the text after the last "/" as fileName. It then builds folderDir with fromDir.replace("/" + fileName, ""). String.replace removes every occurrence, not just the last one. So "/notes/notes" gives an empty folderDir, and "/c.txt.bak/c.txt" gives ".bak". A trailing slash also goes wrong: fileName becomes empty, and replacing "/" strips every slash. The name is already found from lastIndexOf("/"), so I take folderDir as fromDir.substring(0, lastIndexOf("/")). That makes the two parts agree by construction and avoids any text matching. A root-level file such as "/c.txt" still yields "". A null fromDir still throws and is only logged.

The edit-note screen splits dropBoxFolderDir with the same replace pattern, so it needs the same fix. That branch is guarded by fileName containing "/", not dropBoxFolderDir. I probably should check that dropBoxFolderDir always contains a slash there, because lastIndexOf returning -1 would make substring throw. Tests should pin down "/a/b/c.txt" giving "/a/b" and "c.txt", "/notes/notes" giving "/notes", and "/c.txt" giving "".